Two comments in GameMessage's transformed-region drawing refer to a bare "drawRegion". That leaves unclear which drawRegion is meant: the Graphics call on g, or some other method with the same name. The comments should name the call explicitly so readers of this transform logic are not misled.

The logic in drawTransformedRegion is subtle. It applies the part's transform to the current matrix. It works out the Sprite transform constant (TRANS_NONE and the others) from where the region's far corner lands. When transformation is Sprite.TRANS_NONE, it shifts the origin back by the extent that now lies on the negative side. The explanatory comments call the drawing call just "drawRegion". A reader could take that to mean some other method with that name, so the anchoring claim is ambiguous. Both places mean the drawRegion invoked on the Graphics object g.

I am only qualifying the name as g.drawRegion in the Javadoc and in the inline comment about top-left anchoring. I am not rewording the explanations, because their content already describes the behaviour. Nothing executable changes, so no test is needed. Other comments in the file that mention drawRegion probably deserve the same treatment, and I still need to check for them.